The gallery pager goes wrong when the number of pictures changes. Padding of the last page is computed from the original list length rather than from the pictures actually collected, the page-indicator circles are built only once and go stale, and empty placeholder slots can keep acting on taps. Pages, indicators and placeholders should stay consistent with the current picture set.

Right now the last-page padding uses list.length%6. But imagePicturesUrls is what the pager actually pages through, and it probably doesn't hold exactly one entry per element of list. So the remainder can be off and pages come out ragged. Basing delta on imagePicturesUrls.size()%6 makes the padded size a multiple of 6. The indicator row in categoryCircles is only populated when getChildCount() == 0. After a refresh that changes the page count, the old circles stay. I'll rebuild whenever the child count differs from imagePicturesUrls.size()/picturesOnPageCount, and clear with removeAllViews() first so circles don't pile up. That division assumes picturesOnPageCount matches the 6 used for padding, which still needs a look.

In the view holder, a slot holding the "assets://null/" placeholder already has its bitmap and background cleared. However, it keeps whatever click listener the recycled view had from a real picture, so tapping an empty cell opens a stale image. Setting the listener to null there fixes it. A test should check three things. Padding brings the size to a multiple of 6. The circle count follows a change in picture count. Placeholder cells ignore clicks.